Method tracing is written inconsistently across the codebase. Every instrumented method brackets its body with a pair of calls keyed by a numeric id, but the pairs use several different spellings on the block tracer: enter/exit, start/end, begin/end. That makes the instrumentation hard to read, grep and audit, and hard to handle uniformly when traces are processed. I want method entry and exit to go through the single method-level tracer API in the tracer.block package. The ids and the balanced pairing on every return and throw path should stay as they are.

Today every method in this view-binding class opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id) just before returning. The ids are 20735 for the one-argument inflate, 20736 for the three-argument inflate, 20737 for bind and 20738 for getRoot. In bind, each missing-child branch builds its NullPointerException first, then calls exit(20737), then throws, so that failure path stays balanced too. The neighbouring files do the same thing with other names: BlockTracer.start/end in the bean setters and the SVGA task, begin/end in LZImageView and NoOpInvocationHandler, enter/exit elsewhere. The behaviour is the same, but the spelling differs, and that is what makes the instrumentation awkward to scan and to match up.

The fix is mechanical. I swap every enter(id) for MethodTracer.i(id) and every exit(id) for MethodTracer.o(id), keep each id exactly as it is, and add the import of com.zentezo.component.tekiapm.tracer.block.MethodTracer at the top. I could instead rename or alias methods inside BlockTracer so the existing call sites fall into line. I'd rather not, because BlockTracer stays imported in several of the sibling files, so it probably has other users or meanings I shouldn't disturb. Moving method bracketing onto one dedicated pair of calls makes the intent obvious and leaves BlockTracer alone. Whether the BlockTracer import in this file is still needed afterwards is worth a look, since nothing here calls it any more.

The care goes into keeping every pair intact. In bind there are five early-throw branches, for findPayerDynamicView, frameroot, loadingView, ppFriendView and viewstubPlayerOperaEntrance. Each must get o(20737) before its throw, plus one on the normal return, or a failed bind would leave an open section. The two inflate overloads and getRoot each have a single return, so each gets one i and one o with the same id. I keep the ordering where the result is computed into a local first, and o is called before the return.

One path I'm not touching is the (FrameLayout) cast in bind. The comment notes it can throw ClassCastException after all the child lookups pass, and that happens before o(20737) runs. So the header comment's claim that every throw path exits first doesn't quite hold there. That gap already exists today, and I'm leaving it out of this rename. It needs a separate look so this change stays a pure swap.

Beyond this file, the same swap goes across the other instrumented classes, both Java and Kotlin. In Kotlin the import has no semicolon, though a couple of Kotlin files already carry trailing semicolons on the tracer calls. The ids in those files stay unchanged too. The remaining files in the codebase need the same treatment, and a search for the old enter/exit, start/end and begin/end spellings will show what is left.

For a test, I'd swap in a recording tracer and check that each public method records i and o with the same id in order. For bind, a root missing findPayerDynamicView should raise a NullPointerException whose message is "Missing required view with ID: findPayerDynamicView", and o(20737) should already be recorded before the exception reaches the caller. A successful inflate should record 20735 around a nested 20736, which in turn wraps 20737, with every pair closed.